ServicePackageUtils reads JSON from an input stream in three places and never closes that stream. Each call can leave an open stream or handle behind, which over time wastes resources. All three reading paths should release their input stream once reading is done.

Each of the three methods in ServicePackageUtils follows the same pattern. It loops over the input stream `is`, copies chunks into a ByteArrayOutputStream `bs` until the read returns the end marker, and then builds a String from the bytes. It closes `bs` but not `is`. The first method even has a comment admitting that the stream is never closed. So the cause is just a missing close. The fix is to call `is.close()` right after the loop ends in each method, before the bytes are decoded. I'll also shorten the comment so it keeps only the note about the platform default charset, which I'm leaving alone here.

A try-with-resources or a finally block would also close the stream when the read throws. That is cleaner, but it would restructure three methods whose surrounding error handling I'd need to check first. A plain close after the loop covers the normal path with the least disruption. An exception in the middle of a read will still leak the stream, which is worth noting. A test should check that the stream passed in is closed after a successful parse in each of the three methods.